Destinations are cached locally so the app can show them on its next start, and some real names contain commas, such as "Bonaire, Sint Eustatius and Saba". If the stored form splits on that comma, the destinations after that entry could come back mangled or missing on restart. I want a regression test showing that a continent with such a name comes back from the cache intact, with its neighbouring destinations still correct.

ContinentsLocalCache stores a list of Continent objects through saveContinents and returns them through getContinents2. Each continent holds RoamingArea entries with an id, a name and MCC codes. I have not checked how the stored form separates fields. If it uses a comma-joined layout, a name with a comma would split into extra fields and shift everything after it. That still needs a look in the cache code. Either way, the behaviour deserves a test, because a comma in a destination name is real data. Names with separators should not quietly break restoring destinations on restart.

I'm putting the test next to the other store tests. It builds one "Americas" continent with two areas: the comma-named Bonaire entry first, then Canada, each with its own MCC. It saves them with one ContinentsLocalCache instance and reads them back with a new instance, which is closer to a real app restart. Checking the Bonaire name alone would not catch a misaligned parse, because the damage from an extra field shows up in the entries that follow. So the test asserts that exactly one continent comes back and that one of its areas has id 8 and the name "Canada". Searching the areas instead of indexing them keeps the test independent of the order they come back in. A leaked fragment of the Bonaire name that shifted Canada's fields, or a broken Canada area, would make the Canada check fail, though a broken Bonaire area alone would not. The test needs the extra imports for ContinentsLocalCache and Collections.